The view-count block in StationNewsListAdapter's bind logic is hard to follow. The parsed count sits in a local named only `c`, and the "at most one view" check boxes it needlessly. Make this readable without changing what the list shows.

Right now the bind code parses `current.getView()` into a long called `c`. It formats that with `NumberFormat.getInstance()` to get `content`. Then, when the id is non-null, it compares `Long.valueOf(c)<=1` to decide whether to blank `holder.view` and hide `holder.divider`. The single-letter name says nothing about what the value is. The `Long.valueOf` call boxes a primitive only to unbox it again for the comparison, which adds noise but gives the same result.

I'll rename the local to `views` and compare the primitive directly with `views<=1`. The threshold and branches stay exactly as they are. I'm deliberately leaving the rest alone, even though `setMinimumFractionDigits` is called after formatting and there's a null-id recycling quirk. Changing those would alter behavior, and this is a readability-only cleanup. A test should confirm that a count of 0 or 1 still gives empty text and a hidden divider, and that larger counts still show the formatted number.